H5Adapter's listener parameters refer to types written as H5Adapter$ViewListener and H5Adapter$JsListener. Source code cannot resolve these names as written, so the interface does not build cleanly. Callers also have no clear, source-level type to implement for the JS-bridge callback or the async view-created callback. I want H5Adapter.JsListener and H5Adapter.ViewListener to be real types that callers can implement. The existing method signatures and documented behaviour must stay the same.

Today createWebViewAsync takes an H5Adapter$ViewListener and setJsListener takes an H5Adapter$JsListener. A dollar sign is how a nested type looks in binary form, not how source refers to it. Those names probably resolve to nothing the compiler can see. The fix is to declare JsListener and ViewListener as nested interfaces of H5Adapter and point the two signatures at H5Adapter.ViewListener and H5Adapter.JsListener. Several other interfaces in the project probably get the same treatment. I could instead make top-level types literally named with a dollar sign, but that collides with how nested classes are named in binary form, so nesting is the honest shape.

JsListener carries onJsApi(String event, JSONObject param) returning JSONObject. Its documented rule is that null means "not handled, keep searching," and non-null is returned to the bridge at once. ViewListener carries onViewCreated(View view), and the view may be null, as the createWebViewAsync comment already says. Each nested interface gets the same sInjector field the outer interface has. That field is always String.class because Boolean.TRUE unboxes to true. Member types of an interface are implicitly public and static, so the explicit public is redundant but harmless.

sendToWeb still uses H5Adapter$Callback in its parameter, and that needs a look of its own. Existing implementers or callers that spell the listener types with a dollar sign probably need updating. Tests should check three things: the interface compiles, an anonymous JsListener's null versus non-null return reaches the bridge as described, and ViewListener accepts a null view.